The albums grid always shows two columns, whatever the user picks for the column count in Settings. The grid should use the count stored there and fall back to two when nothing is set, so the settings picker actually changes the album layout.

Right now AlbumsFragment hardcodes two columns. It calls setNumColumns(2), and each cover's size is the screen width divided by 2. SettingsActivity already has a column picker, but nothing in this fragment reads what it saves, so the choice has no effect. I'll read the stored value through g_2.get using the R.string.preference_n_columns key with a default of 2. That same number then drives both the column count and the cell size, so covers still fill the width. Reading one value and using it in both places keeps the two from drifting apart. The name g_2 is unclear to me, but it appears to be the accessor the picker's value goes through. Since the default is 2, users who never set a column count see no change.

AlbumDetailFragment gets the same treatment with its own default of 3. The settings key's string now lives in the app's R, so I need to import it. A test should open SettingsActivity, pick "4", then start MainActivity and check that its grid has four columns. One thing still needs a look: whether a zero or garbage stored value could ever reach the division.